Dropping a reward item outside any backpack slot while all eight outer backpack positions are taken can fail, because the drag handler expects a free position to exist. When no free position exists, the item should stay where it was dropped and play should continue without an error.

In ItemRewardScreen, the item actor's dragStop first calls super.dragStop, then reads the payload's Vector2. If the item is inside a slot, it snaps to the slot offset. Otherwise it is added back to twod.stage and moved to whatever GetEmptyPositionInOuterBackpack returns. That includes a drop on no target at all. Going by the new comment, the outer backpack has eight positions. When all of them are taken, the lookup presumably has no position to give, and then dereferencing pos.x fails. The cleanest way to signal "no free position" is for the lookup to return null. I need to confirm or make that change inside GetEmptyPositionInOuterBackpack, and look at any other callers that dereference its result.

I prefer a null guard here over reverting the item to its drag origin. It is the smallest change, and leaving the actor at its drop point is a reasonable result once it has already been re-added to the stage. A test should fill all eight positions, drop onto no target, and check two things: that nothing throws and that the actor keeps its drop position. It should also check that a drop with a free position still snaps the item there.